The profile info view model exposes its loaded public profile under a misspelled name, "puplicProfile", and the profile info bottom sheet uses that name. The spelling should be corrected to "publicProfile" everywhere so the code reads correctly and is easier to search and maintain.

ProfileInfoFragmentViewModel holds a private MutableLiveData named _puplicProfile. It posts the profile into it only when the response is successful, the body is non-null and the body's own code is 200. It exposes that value through a read-only LiveData property, puplicProfile. ProfileInfoFragment reads that property in two places: once to observe it with profileObserver, and once inside the showProfileButton click listener, where it reads the current value before starting the web fragment holder. The typo has no effect on behaviour. It only makes the name wrong and hard to find by search.

I rename both the backing field and the public property to the correct spelling and update the two uses in the fragment. The postValue call in loadPublicProfile needs the new name too. Kotlin resolves these names at compile time, so any reference I miss fails the build rather than failing quietly. Other files probably still need a search for "puplic", for example other fragments, layouts with data binding, or tests. No test is needed beyond a successful build, since behaviour stays the same.